The badge item view's loading state calls the shimmer composable under an outdated name, Shimmer, and casts the composer to o0.Composer on the way in. The placeholder API is now ShimmerPlaceholder. The badge view should call it under that name and pass the composer straight through, so that it compiles and still shows a shimmer while badges load.

In the else branch of BadgeItemView's invoke, the code calls ShimmerPlaceholderKt.Shimmer with 56, 0, a modifier built through androidx.compose.foundation.layout.g_2.j (padding of 12 on one side), this.$badge, and the composer cast to o0.Composer. The function in ShimmerPlaceholderKt is probably now named ShimmerPlaceholder. If the composer parameter no longer expects o0.Composer specifically, the cast is unnecessary or mismatched. I'll switch the call to ShimmerPlaceholder and pass composer without the cast. Keeping the old name through an alias would just spread the confusion.

All the other arguments stay the same: 56, 0, the modifier and $badge. So layout and behavior should not change, and the skip check on intValue & 641 and composer.r() stays as it is. The parameter order of ShimmerPlaceholder still needs a look to confirm it matches. Any other caller of Shimmer will probably need the same rename. A compile plus a UI check that the badge placeholder still renders would cover this.